When readPKIXCMPResponse gets no data back from the Manager, it returns quietly with an empty or null message, and callers fail later with confusing errors. It should fail right away with a clear IOException saying nothing could be read from the Manager.

Inside readPKIXCMPResponse, once a response has been read, the code sets `in` to a ByteArrayInputStream over `message` and logs the byte count, but only when the received data passes a check. When that check fails, nothing happens and `message` is still returned to the caller. The caller then treats a missing or empty response as a valid one, and the real failure shows up far from its cause. I want an else branch that throws an IOException with a plain message ("Could not read any data from the Manager").

IOException is already in the method's throws clause, so callers need no signature change. I still need to look at the places that handle that exception to be sure the new message reaches the user. I'll update the javadoc so the IOException covers read failures as well. A test should drive the method with readResponse true against a server that sends nothing back, and assert that the IOException is thrown with that message.